The generated message classes, RecordList among them, call helper methods by names that do not line up with what the wire-format and array support classes are meant to provide. The messages should build and behave correctly against those helpers: parsing, equality and hashing of repeated record fields must match what the library itself encodes.

In RecordList, parsing field 10 sizes the new array by calling WireFormat.repeatedFieldArrayLength. Equality and hashing go through ObjectArrays.equals and ObjectArrays.hashCode. Sibling messages have the same kind of mismatch: computeSize, mergeUnknownField, pushLimit/popLimit, a lock named LOCK, and computeBoolSize used where a tag size is meant. These names probably do not match the support API. Static equals and hashCode overloads on a utility class also sit awkwardly next to Object's own methods. I am renaming the calls to the helper names rather than adding aliases in the helpers, so the generated code stays consistent across every message.

This only renames calls. Merge-append semantics stay as they are: existing records are copied first and new ones fill the remaining slots. The null-versus-empty unknown-field rule in equals and hashCode is also unchanged. I still need to update every other generated message that uses the old names. A test should parse bytes written by CodedOutputByteBufferNano and check three things: repeated merges append, equal messages hash equally, and unknown fields survive.